The meal-package API is loosely typed today. The package list comes back as a list of untyped objects, so every caller has to cast the results. Buying a package also fails to tell the server which station package is being bought, because it sends only the package id and a check code. The list should be typed as real meal-package beans, and the purchase should identify the station package so the server can charge correctly.

In AppApiServiceV2, queryPackage returns Observable<HttpResponse<List<Object>>>. The view model therefore subscribes with an untyped BaseHttpSubscriber and casts the result to List<*>. That compiles, but nothing checks the element type, and any consumer has to guess the shape of each item. I will type the list as List<MyMealPackageBean> and import that bean. The view model can then use BaseHttpSubscriber<List<MyMealPackageBean>?>. The other package calls in that view model are moving to typed subscribers as well, so this one follows the same pattern.

payForPackage sends only PackageId and CheckCode, so the server cannot tell which station's offering of a package is being bought. I am adding a PackageStationId field as the first parameter. Putting it ahead of PackageId breaks every existing caller at compile time, which is what I want: each call site has to be updated to pass a station package id, and I still need to look at where that value comes from, probably the StationMealPackageBean the user picked. A test should confirm that the form body carries both PackageStationId and PackageId with the right values, and that the package list deserializes into MyMealPackageBean fields.